When I follow an anchor and open the follows tab on the live home, the anchor's row shows their name, but nothing checks that their specialities appear with it. An anchor who registered with several specialities should show one tag per speciality in that row, in the order they were chosen, matching what their profile shows. Today this is only exercised against a canned anchor, which never covers an anchor who signed up through the real registration flow with more than one speciality. I want that case working and pinned down so the follows list reflects what anchors actually registered.

At present the follows-tab test opens the profile of a ready-made anchor, talk_id "301" with fans_id "8001", waits for the name "小雨", taps the heart and then looks only at the name in row 1 of attentionListView. The registration helper openChat(name) always answers the speciality picker with "游戏" and id "22". So no test puts an anchor with several comma-separated specialities through registration, and nothing checks the tag area of a follows row. I need to confirm how the follows row fills attention_flowlayout today, whether it fills it at all and whether it splits the speciality string. That code is probably where the rest of the work is.

I want the anchor to come from the real flow rather than a fixture. The test signs in as a second user, "13900139000" / "小王", registers them as "晚风" with specialities "唱歌,游戏" and ids "21,22", and signs back in as "小明" to follow them. In the fake backend this new anchor probably ends up as talk_id "305" with fans_id "8005". I need to check that the fake hands out those ids in this order and returns the stored specialities in the follow list. If it only returns fixed data, the backend fake has to change as well.

For the helper I am adding an overload openChat(name, specialities, ids) that passes both strings to reg.onResult. The existing one-argument openChat delegates to it with "游戏" and "22", so every other caller behaves as before. I considered changing the existing signature everywhere, but an overload keeps the other tests untouched. The half-second sleep before the second tap on next stays in the overload, because taps closer together than that are dropped.

Edge cases for the row: a single speciality with no comma should give exactly one tag. Order has to follow the string as written, so "游戏" comes second. A reused row view must not pile up tags from an earlier binding, so the flow layout should be cleared before it is refilled. An empty speciality string should probably give no tags rather than one blank tag. The profile screen sets the name only after its tags are laid out, so waiting for "晚风" there also shows the two-speciality string is handled.

The test should pin down that the profile shows "晚风", that following calls "chatfollow/action_follow", and that row 1 (after the pull header) is named "晚风". It should also check that the row's attention_flowlayout has exactly two children and that the second child's text is "游戏". Checking the count catches both missing tags and duplicated tags, and checking the text at index 1 catches wrong splitting or wrong order.